In NearShopActivity, the stored position is read into variables named maxLatitude and maxLongitude. That suggests an upper bound, but the values are the device's current coordinates. Rename them so readers don't think a range filter is being applied to the nearby-shops request. Behaviour stays unchanged.

When building the nearby-shops URL, the code reads the "latitude" and "longitude" floats from AppPrefs, defaulting to 0. It appends them as lat and lng query parameters only when both are non-zero, because 0 means nothing is stored. The "max" prefix describes nothing the code does: no bound is computed or compared. The name is simply misleading. I rename the variables to latitude and longitude and keep the non-zero guard, the prefs keys and the query string exactly as they are.

NearDesignerActivity has the same maxLatitude/maxLongitude pattern, so I rename it there too for consistency. This is a local rename, so nothing outside the method should depend on it. Other activities may read coordinates the same way, and I still need to check them. A test would pin down that lat and lng appear only when both stored values are non-zero, and that the URL is otherwise identical.